The `AdEventReporter` code is hard to read and, in places, misleading. Several names say nothing or say the wrong thing. The request-UUID and waterfall-count helpers name their key `adType` even though callers pass the ad unit id, and a doc comment has to warn about that mismatch. The file also carries dead locals, a redundant cast and temporaries that exist only to be returned.

I want the class to read honestly: names that match what they hold, with the clutter gone. Nothing observable may change, including logged chunks, hex output, event parameters and map keys.

Today `AdEventReporter` mixes real logic with names that hide it. The long-message logger splits `msg` at each newline and then into chunks of at most `maxLength` (4000) characters. The variable marking the end of the current line is called `fan`, so the comment about skipping the newline "at index fan" explains little. In `reportNetReturnLoadAd` the list of "network-unitId" strings is `chenArray`, and right after sending the event the method computes `int size = chenArray.size()` and never uses it. The cache-status map in the start-play path is `sttaus`. The reflected setter for `setAnalyticsUploadHost` is held in `jmSetDebugMethod`, which is not what it is. `getConfig` takes its key as `val`.

The most misleading part is the keyed helpers. `putRequestUuid`, `getRequestUuid`, `countWaterfall`, `getWaterfallCount` and `clearWaterfallCount` all name their key parameter `adType`. Yet the doc comments say the maps are keyed by ad unit id. `reportNetReturnLoadAd` calls `getRequestUuid(adUnit)`, and the doc comment above `requestUuids` admits that callers pass the ad unit despite the parameter names. I am renaming those parameters to `adUnit` and dropping that caveat, because the names will then agree with the comment. The alternative the code half-suggests is to leave the names and keep warning about them. That keeps the trap in place for the next reader, who could well start passing a real ad type.

Parameter renames in Java do not affect positional callers or method signatures, so these need no call-site edits. The same holds for `getConfig(String key)`. Reflection by method name and parameter types is also unaffected. The reflected name "setAnalyticsUploadHost" and the argument passed to it stay exactly as they are; only the local holding the `Method` changes.

The small simplifications also need a check that they are truly neutral:
- In `toHex`, the `(int)` cast in `(int) buffer[i] & 0xff` does nothing, because `& 0xff` promotes the byte to int and masks the sign bits either way. The value is unchanged.
- `computeMd5` and `getClickTrackingParam` each assign to a local and return it. Returning the expression directly behaves the same, and the try/catch in `getClickTrackingParam` still returns null on failure.
- Removing the unused `size` call cannot change behaviour. `chenArray` is always a fresh non-null list, so that call could never throw.

I am leaving the empty loop over `cacheStatus.entrySet()` where it is. Whatever it does or does not catch, deleting it could change which exceptions reach the catch block and log an error, and this pass should not change behaviour.

The same cleanup is running through neighbouring classes with the same aim. That covers locals in `RocketAd` and the FG_AV reading code, the parameters of `runInBackground`, and the setter parameter in `AdsConfig`. The one real signature change there is `DeviceInfo.toJsonStrong` becoming `toJsonString`. Its in-class caller `toJson` and the doc comment on `toMap` are covered, but any other callers of the old name probably still need a search. Nothing in `AdEventReporter` depends on it.

Tests should pin the unchanged behaviour:
- `toHex` must give "ff" for byte 0xFF and "0a" for 0x0A, so the MD5 strings do not shift.
- The logger must emit the same chunks for a message with a line longer than 4000 characters, a trailing line without a newline, and an empty line.
- `countWaterfall` must store 1 on first call for a unit; `getWaterfallCount` must return 0 for an unknown unit, and 0 again after `clearWaterfallCount`.
- `getRequestUuid` must return null for a unit with no entry.
- `getConfig` must return null for a missing key.